In the group member adapter's getView, the local variable holding the bound FriendListBean.FriendBean is named `db`, which reads like a database handle and obscures that it is a group member. Rename it so the binding code reads clearly, with no change in behavior.

In getView, after the ViewHolder is created or recycled, the code takes list.get(position) into a local called `db`. It sets that object as the tag on both holder.rl_bg and holder.tv_do, reads name and logo from it for the content text and avatar, and branches on isFriend to set tv_do's text and background. The name `db` says nothing about what the object is. Anyone reading the recycling comments next to it has to work out that "db" means the member being bound.

The fix is a rename to `member`, applied to every use inside this method: both setTag calls, the name and logo reads, and the isFriend check. The variable is local, so nothing outside getView changes. The click listeners that read the tags back are untouched, because the tagged object is the same instance as before. There is no behavior to test beyond confirming that the method compiles and rows still bind and respond as they do now.